If any ResourceString entry in the localization document lacks a bundle or key attribute, the Localizer quietly stops processing, and every entry after it is never read. One malformed entry therefore drops translations for the rest of the file. Such entries should be skipped on their own so the remaining ones still load. Separately, the input stream opened to load a bundle is never closed, which leaks file handles. It should be closed whether or not loading succeeds.

The loop over allBundles reads each node's "bundle" attribute with getNamedItem("bundle").getNodeValue() and then the "key" attribute the same way. getNamedItem returns null when the attribute is missing, so a missing attribute throws a NullPointerException. The surrounding catch swallows that exception, and it sits outside the loop, so the whole loop is abandoned. The existing comment already says as much. I'll fetch both attribute nodes up front, derive bundleFileName only when bundleNode is non-null, and continue into the body only if keyNode is non-null and bundleFileName is non-empty. That skips only the bad entry. I could put a try/catch inside the loop instead, but that would hide unrelated errors too. An explicit null check says exactly what counts as malformed. I'll update the comment and add the org.w3c.dom.Node import.

For the bundle loading, I'll add a finally block that closes `in`. A close failure should only be logged at debug, because the bundle result or the error handling has already happened. I need to confirm that `in` is always non-null when the try runs. If the stream can be null there, the finally block would throw. A test should load a document containing an entry with no bundle, one with no key, and valid entries after both, and check that the later translations are present.